The SOS cards activity test idles the main looper once and then immediately checks which fragment fills the `sos_cards_container`. This can check before the card help screen is attached, making the test timing-dependent. It should wait until the fragment is actually there before asserting.

Right now `drawerEntryShowsCardHelpScreen` builds `SOSCardsActivity` in mock mode, calls `shadowOf(Looper.getMainLooper()).idle()` once, and then asserts that the fragment in `R.id.sos_cards_container` is a `SOSCardFragment`. A single idle only drains what is queued on the main looper at that moment. If the fragment gets added later (after some mock work finishes or after a second posted step), the lookup returns null and the `instanceof` assertion fails intermittently.

The file already imports `waitUntil` from `ScreenText`, and that helper probably polls a condition. I'll use it to wait for `findFragmentById(R.id.sos_cards_container)` to become non-null, rather than adding more idle calls and guessing how many are enough. `waitUntil` seems able to throw `InterruptedException`, so the test method needs to declare it. Once the idle call is gone, the `shadowOf` and `Looper` imports become unused and can be dropped. The test still has to check that the fragment found is specifically a `SOSCardFragment`, not just that some fragment is present.